The full-screen image viewer no longer builds. Its layout's view IDs are now imgDisplay and cross, so the old binding names imageView and closeButton don't exist. The session helper has also been renamed. The screen needs to compile again and keep working as before: load the image, animate it in and out, and close on the cross button.

FullScreenViewActivity refers to binding.imageView and binding.closeButton, and it calls AppSession.loadSession() and AppSession.redirectToLogin(this). The generated binding now exposes imgDisplay and cross, and the session API now uses refresh() and relaunch(...). So this activity no longer compiles. I'm taking the names the layout and AppSession now expose rather than reintroducing the old IDs. The sibling viewers FullScreenViewBitmapActivity and FullScreenViewUriActivity are moving the same way, to imgDisplay, cross, refresh() and relaunch(this), so all the full-screen viewers stay consistent.

DailyRecentActivities uses requireLogin instead. For this activity I'm matching the other viewers and using relaunch. The behaviour should not change otherwise. The loaded image still goes into the image view, animateIn runs on load success, animateOut runs in onBackPressed, and the close listener is still wired. The redirectIfBlocked check on state == 0 stays as it is. Every other reference to the old IDs in this file still needs a grep. A quick test should open the screen with a bk_image_name extra, check the image shows, check the cross closes it, and check a blocked session relaunches.